The task code and a number of plugin classes still carry explicit casts that no longer do anything. Property reads through RwiPropertyMap are cast to String, a long start time is cast to long, and link destinations and EJB member lookups are cast to the type they already have. The compiler flags these as unnecessary, which clutters the build output and hides warnings that matter. These redundant casts should go, leaving the code easier to read and the build warnings meaningful. Behaviour must stay exactly as it is.

In TaskEntry several places cast values to the type they already have. The row value is built as a cast to long of getStartTime().getTime().getTime() and then concatenated with an empty string. Property reads cast the result of getProperty to String. These cover "Priority", "ChiefProgrammer" (read twice), "link_type" on a link, and "Done" in getPercentComplete. The resource lookup casts a link's getDestination() to RwiElement before passing it to findResource. The compiler reports these casts as redundant, so the values already have those types. The property accessor is probably declared to return String now, and the destination is probably already an RwiElement. Every one of these casts is therefore a no-op, and the compiler reports it as a redundant-cast warning.

The fix is to drop the casts and nothing else. I will not add local variables and I will not change the surrounding logic. The casts to RwiPropertyMap and RwiLink stay, because those really narrow the type of node, link and the enumeration element. Only the outer casts that repeat the declared type go. I keep the extra parentheses around the start-time expression, so that edit stays as small as possible.

The edge cases are the null paths, and they are unchanged. Casting null to String always succeeded, so removing the cast cannot alter what happens when "Done", "Priority" or "ChiefProgrammer" is missing. getPercentComplete still returns 0 for a null "Done". The rawPriority null check and the resolveName path work as before. A missing "link_type" is ruled out by the hasProperty("link_type") check before todoType is read, so todoType.equals(type) is reached only as it is today; this cleanup does not touch that. The row value string is the same digits with or without the long-to-long cast.

The same cleanup belongs in the other classes that read "$name", "$ejbRole", "$shapeType" or "$ejbBeanIdentifier" through RwiPropertyMap with a String cast. It also covers BeanMemberEdit's RwiMember and RwiElement casts on EjbUtil lookups, copyDefault and cutDefault. Any remaining call sites elsewhere still need a look. To test it, the project should compile with no new errors and no redundant-cast warnings in the touched files. Checks of getPercentComplete and the row start-time value should pass unchanged, including with a null "Done".